The boolean parameter of `updateSurface` in `EffectPlayerView` is named `updateSurface`, the same as the method. Every call updates sizes, and the flag only decides whether a new `Surface` is built and the player prepared. Rename the parameter so it says that, with no change in behavior.

Today `updateSurface(SurfaceTexture, int, int, boolean updateSurface)` always cancels `pendingTask`, calls `ensurePlayer()`, takes `surfaceLock`, and updates `maxWidth`/`maxHeight` from the given size. The boolean is checked in two places. Under the lock it decides whether `surface = new Surface(surfaceTexture)` runs. After the unlock it decides whether `scheduleAction(5001)` runs to apply settings and prepare. The existing comment already says a Surface is created only when none is held and later calls only update sizes. So a flag called `updateSurface` reads as the opposite of what it does, and it repeats the method name too.

I am renaming it to `createSurface` and using the new name in both checks. I am leaving the logic alone and not splitting the method, because the size update is shared by both paths. Callers pass the value by position, so they probably need no edits, but I will check that they pass true only when no surface is held. Since behavior does not change, existing tests should keep passing without edits.